The live-list adapter is hard to read and maintain because it refers to its image loader, event bus, banner holder creator and crop transformation through short, meaningless type names. Two unrelated types even share the name `c_2`. Anyone changing how avatars load, or how the selected host's image reaches the room screen, has to guess which library each call belongs to. I want these references to use the libraries' real, recognisable names, in step with the other push, gift-panel and live-room classes. Runtime behaviour must stay exactly as it is: same images, transformations, banner holders and sticky events.

Right now the adapter imports `p6.a_2`, `p7.l_2` and `z6.c_2`, and it calls `eo.c_2` by its full name. By how they are used, `c_2.with(context).load(...)` is the Glide entry point. The anonymous `a_2` passed to `convenientBanner.r(...)` overrides `createHolder(View)` and returns a `BannerViewHolder`, so it plays the role of the ConvenientBanner view-holder creator. `new l_2()` is handed to `V0(...)` together with the rounded-corners transform, which fits a center-crop bitmap transformation. `eo.c_2.f().t(hostImageBean)` is the event bus default instance posting a sticky event. The trouble is that none of this can be seen from the names, and `z6.c_2` and `eo.c_2` collide on their simple name. That collision is probably why the bus call is fully qualified at all.

The cleanest fix is to swap each opaque type for the real library class: `CBViewHolderCreator`, `CenterCrop`, `Glide`, and `org.greenrobot.eventbus.EventBus`. The mapping for the bus methods has to be exact. The other classes I'm converting use `f()` where the bus's `getDefault()` belongs, `t()` where its `postSticky()` belongs, and `q()` where its plain `post()` belongs. Both click handlers here call `t()`, so they must become `postSticky`, not `post`. That distinction matters. The `HostImageBean` is most likely consumed by a screen that is created after the click and registers later. A non-sticky post would quietly drop the avatar that screen shows.

For the bus I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than add an import. It keeps each call site a direct replacement of the old fully qualified call, and once `Glide` is named properly nothing clashes anyway. An import would work equally well. I'm not choosing it only to keep the change tight.

I'm deliberately leaving the short builder-chain method names alone for now. These are `D0`, `t()`, `V0`, `y`, `l()`, `Q0`, `r(h7.h_2.d)` and the banner's own `r(...)`. Renaming them correctly needs the exact request-option signatures checked one by one. Getting one wrong, for example treating a placeholder call as an error-drawable call, would change what users see. The room activity I'm converting alongside keeps a similar unresolved call on `Glide` (`G(this)`), so this is consistent. `DecodeFormat`, `Priority`, `BlurTransformation` and the 3221225472L memory threshold that picks ARGB_8888 over RGB_565 are untouched.

Edge cases are mostly about order and stickiness. `V0` receives the center crop first and the rounded corners second. Swapping them would round a bitmap that later gets cropped, so the argument order must stay. The two `HostImageBean` posts in the host item and the mobile item must both stay sticky. The same conversion has to land in the other classes that use these aliases, so no file still refers to the old names once they are gone. That covers `Push`, `GiftPanel` with its lifecycle observer, fragment manager and bus registration, and the base live-room activity, which needs the RxJava `doOnSubscribe`/`doOnTerminate` and dialog `show` calls.

For verification, the project must compile with no leftover references to `a_2`, `l_2`, `z6.c_2` or `eo.c_2`. A test should check that the banner builds `BannerViewHolder` instances. It should also check that tapping a host item or mobile item leaves a sticky `HostImageBean` with the expected image URL, and that a subscriber registered afterwards with `sticky = true` receives it. A quick visual check should confirm avatars are still center-cropped with rounded corners and that the blurred mobile background still renders.